The rate dialog's layout is being renamed so it no longer carries a "fragment" prefix, since it backs a dialog and not a regular screen. RateDialogFragment must keep building and showing the rating dialog with the renamed layout, with behaviour unchanged.

Right now RateDialogFragment declares its lateinit binding as FragmentRateDialogBinding and inflates it in onCreateDialog with LayoutInflater.from(context). View binding derives the class name from the layout file name. Once the layout is renamed to drop the "fragment" prefix, the generated class becomes RateDialogBinding and the old name stops existing, so this file no longer compiles. The fix is to switch the import, the field type and the inflate call to RateDialogBinding. I could keep the old class name by overriding it in the layout, but that would defeat the point of the rename.

Nothing else in this class should change. The saved-rating restore through KEY_RATE_VALUE and the listener wiring stay as they are. I still need to search the project for other users of FragmentRateDialogBinding or of the old layout resource id, such as other classes, tests or styles, and update them. A test should open the dialog, check that it inflates, and confirm that a saved rating survives recreation.